The request model classes label their JSON fields with an unclear annotation (`jb.c_2`) and get the app context through an unclear Facebook call (`com.facebook.o_2.e()`). They should use the standard, readable Gson and Facebook SDK APIs. Every JSON key and the stored-token behaviour must stay exactly as they are today.

Each field in `UserProfileRequest` carries `@jb.c_2("...")` with the wire key. The constructor gets a `Context` from `com.facebook.o_2.e()`. It uses that context to read the `firebase_token` preference, which defaults to "" when the preference is unset. What these names are is unclear, so the code is hard to read and maintain. By usage, they are probably a serialized-name annotation and an application-context getter. I will switch to Gson's `SerializedName` and `FacebookSdk.getApplicationContext()`, keeping every key string identical.

The field names already match the keys, so I could drop the annotations. I keep them explicit so a rename or minification cannot silently change the JSON. Passing a `Context` into each constructor would touch every caller, so I leave that out of this change. The sibling request classes follow the same pattern and need the same edit.

One point still needs a look: whether the Facebook SDK is always initialized before these requests are built. A test should serialize a request and check the exact keys. It should also check that `token` is "" when `firebase_token` is unset.